Shared state in the core is split across two holder classes, `Constants` and `Constants2`, so the serializers and printers reach into both. This makes it unclear where the output stream, the terms table and the print helper live. Consolidate everything under `Constants` so there is one place to look. Serialized bytes and printed output must stay exactly the same.

Today `CallTemplate`'s writer imports both `Constants` and `Constants2`. It sends every byte through `Constants2.out`: the 229 back-reference marker when `idx` is non-null, the `argFlags` varint written 7 bits at a time with the high bit as a continuation flag, and then each entry of `code`. Sibling classes (`Tag`, `Pair`, `ApplyNode`, `MacroNode`, `NameDescriptor`, the call and autoload nodes) do the same. They also use `Constants2.terms` and `Constants2.print`, and `SymbolTable` assigns `Constants2.out` before it walks the pending stack. The second holder adds nothing except an extra import and a split home for related globals.

I'm repointing each use at `Constants` and dropping the `Constants2` import, rather than keeping `Constants2` as a forwarding alias. An alias would leave two names for one stream, which is the confusion I'm removing. I need to confirm that `Constants` really declares `out`, `terms` and `print` with the same types. Every remaining reference also has to move, including `SymbolTable`'s assignment, the tests and the example, because any writer still on the old `out` would write to a stream that is never set. The byte sequence must not change. A test should serialize a template whose `argFlags` exceeds 127 and compare the exact bytes, and `CallTest` should still assert that `Constants.terms[5]` is the same object.